The answer sheet popup's show/dismiss toggle does not work. Calling it a second time while the popup is open does not close it. Instead it tries to show the content view again, and that view already has a parent. The call should open the popup when it is closed and close it when it is open.

Right now `showPopupWindow` checks `this.isShowing()`. It then builds a brand-new `PopupWindow` around `conentView` and shows that one. Because the new window is not this instance, `isShowing()` stays false. The `else` branch that calls `this.dismiss()` never runs, and a second call wraps the same `conentView` in yet another window while it is still attached. The new window is also anchored on `conentView` rather than on the `parent` the caller passes in.

The fix is to stop creating a separate window and act on this instance. I set the background drawable on `this`, so touching outside still dismisses it, and show it with `this.showAtLocation(parent, Gravity.CENTER, 0, getStatusBarHeight())`. That way `isShowing` and `dismiss` refer to the window that is actually visible. The fresh window was built with MATCH_PARENT by WRAP_CONTENT and was focusable. The constructor probably needs a look to confirm this instance already has its content view, size and focusable set. A test should call it twice and check that the popup shows and then dismisses, with no exception about the view already having a parent.